The house loan binding classes still refer to the click-listener helper and its callback interface under an older name, and some of them rely on data binding adapter classes they never import. The module no longer builds consistently with the listener helper and the data binding library it uses. I want every binding on the house loan screens to use the current listener type and the standard adapter classes, so the project compiles again. Clicks on each view must keep reaching the same handler branch as today.

This binding implements CallbackClickListener.Callback. Its constructor creates five CallbackClickListener instances with source ids 2, 4, 3, 5 and 1, then calls invalidateAll last. Clicks come back through _internalCallbackOnClick, which branches on those ids: 1 calc type, 2 business rate type, 3 interest rate, 4 LPR rate, 5 start time. The sibling bindings (HouseLoanBindingImpl, HouseLoanBinding, HouseLoanResultBinding3) use the same helper, so renaming it only in some of them would leave the rest broken. I'm switching all of them to ClickListenerImpl with its nested ClickHandler interface. The other option would be to keep the old name around as an alias, but that leaves two names for one listener, which I'd rather avoid.

In this file the fix is the implements clause, the five constructor calls and the doc comment that names the listener type. The ids and the order of assignment stay exactly as they are, and invalidateAll stays last because the rebind it requests touches every callback assigned before it. I still need to check that _internalCallbackOnClick matches the method ClickHandler declares, in name and parameters; otherwise the class no longer satisfies the interface. I'm also importing androidx.databinding.adapters.TextViewBindingAdapter, since the text-watcher wiring probably calls it unqualified, as HouseLoanBindingImpl does. Other files need the same kind of edits, such as CompoundButtonBindingAdapter in HouseLoanBinding and the standard ViewDataBinding names in the result binding.

A test should check that the module compiles. It should also check that a click on each of the five views reaches its own branch, that an unknown id does nothing, and that the popups still get the bound mView, which is null until setView has been called.